The platform task activities name the same values differently. The intent's "taskType" string is read into a local called `type`. That clashes with the `type` parameter of `onEvent` and sits next to the `taskType` field. The `onEvent` overrides also use a different parameter name in each activity. I want consistent, readable names across these screens without changing behaviour.

In `isDataReady`, the string extra "taskType" goes into a local named `type`. It is parsed with `Integer.valueOf` into the `taskType` field, and the method returns false if either it or `appId` is empty. The `onEvent(int, int, int, Object)` overrides name their parameters differently in each activity. Here they are `dataCode` and `object`. Elsewhere they are `eventCode`/`dataObject`/`extraMsg` or `event`/`status`/`extras`. So the same interface reads differently in every file, and a string local called `type` is easy to confuse with the event `type`. I'm renaming the local to `taskTypeStr`, which says it is the raw string form of `taskType`. I'm also giving every `onEvent` override the same names: `type`, `taskType`, `arg2`, `obj`.

I'm not restructuring the checks or touching the parsing. For example, I'm leaving the non-numeric case alone, where `Integer.valueOf` still throws `NumberFormatException`. The parameter `taskType` still shadows the field, and the comparison keeps going through `this.taskType`, so that check is unchanged. I also update the comment that refers to the old local name. The "des" labels in the finish dialogs become `typeLabel` in the same spirit. This is a pure rename, so the existing tests should pass unchanged. Even so, they should still check that a type 2 event with a matching task type triggers the reward path.